On the v3 contract details screen, the greeks, option performance and legs sections appear for every contract, including a plain stock. Greeks and option performance should appear only for options and futures options, and legs only for combos. This keeps a stock's screen free of sections that cannot apply to it.

Today `fragmentClass(SecurityType)` in the section descriptor returns the section's fragment class unconditionally, with one exception. UNDERLYING returns null when the security type is not a derivative. Returning null is presumably how the screen skips a section, so LEGS, GREEKS and OPTION_PERFORMANCE always get a fragment. A stock therefore ends up with greeks, legs and opt_perf child fragments. The fix is to apply the same null rule to those three: LEGS when the type is not a bag (`SecurityType.isBagType`), and GREEKS and OPTION_PERFORMANCE when it is neither an option nor a futures option (`SecurityType.isOptionOrFop`). Both helpers still need a quick check that they exist on SecurityType.

Putting these conditions beside the UNDERLYING check keeps all the type gating in one place, so the fragments themselves need no hiding logic. The combined condition mixes && and ||, which is correct by precedence. Even so, the GREEKS/OPTION_PERFORMANCE pair needs parentheses, since && binds tighter than || and without them GREEKS would always get null. I'll also add enum comments saying which types each section serves.

Tests should pin both sides. A stock's screen has no child fragment tagged greeks, legs or opt_perf. An option's screen shows its greek section with values such as "Delta: 0.62".